The login screen calls its helpers through classes with unclear short names such as acg, aze, atb, alz and aip. That makes it hard to tell what any line does, for example which call checks the phone format, reads the app id or stores the logged-in user. The comments have to explain the names ("acg g", "atb.e"). I want these helpers to have descriptive names, used the same way by every screen that calls them, so the login flow can be read and maintained. Nothing the user sees or does should change.

Right now LoginActivity implements aly.c, builds an alz presenter and calls eleven short-named classes. aze.a and aze.d give appId and productType. aze.h is compared with 1 before the invite-code screen opens. acg.a() returns the user store, whose g and h decide logged-in state and the invite check. atb.a and atb.e validate phone and password. asz.a toggles the keyboard, axa.a shows a toast, avi.c records an event, atm.a and aud.a handle navigation, and aip is the clickable span on the agreement text. The logic is fine. The names just say nothing, so comments have to do the work, for example "the user is logged in (acg g)".

I could keep leaning on comments, but every screen that uses these helpers would need the same notes. IndexActivity, LauncherAdActivity and ResetPwdActivity also reach into these classes: IndexActivity uses acg, aud, aze and avi, LauncherAdActivity uses aud, aze and aip, and ResetPwdActivity uses acg, atb and avi. Renaming the classes themselves fixes every caller at once. So acg becomes UserManager, with getInstance() in place of a(). aze becomes AppInfoUtil, with getAppId, getProductType and getProxyType. atb becomes PatternUtil, with isPhoneNumber and isValidPassword. alz and aly become LoginPresenterImpl and LoginContract. aip becomes LinkSpan. The others get names that match what they do: KeyboardUtil, ToastUtil, StatEventUtil, IntentDetailUtils and GlobalIntentUtil.

I am limiting the scope on purpose. Where I am not yet sure what a member means, I keep its current name. That covers UserManager's g and h, the presenter's a overloads for requesting a code and for logging in with a password, LinkSpan.a, IntentDetailUtils.a and GlobalIntentUtil.a. Guessing a meaning and getting it wrong would be worse than an honest short name. Comments that cite the old class names, such as "acg g", "acg h" and "atb.a rejects", need rewording so they point at the new names.

Nothing in the control flow should move. The phone check stays TextUtils.isEmpty(phone) || phone-format check || length == 11. The code request still goes out only for a non-empty 11-character number, and the agreement check still comes first. Password login still checks the phone, then the password through the validator, then the agreement, and then calls the presenter. In onNewIntent-style handling, the invite screen still needs the proxy type to equal 1, the user to be logged in and h to be false, and the screen still finishes once logged in. In the success callback the order still matters: toast, store the user, record the event, post LoginPoster, then the invite decision. This keeps the user stored before anything reads it. The import block moves below the EventBus import, which makes no difference at runtime.

The renames reach across the project, so every reference has to move together, or the build breaks. That includes the other activities that already use these classes, ResetPwdActivity's contract and presenter, and anything else that imports the old names. Some of those sites carry their own helpers, and those are renamed too, except bpr in LauncherAdActivity, whose bpr.b(e) call is replaced with e.printStackTrace(). I still need to check every remaining reference, including any outside the activities, before I call it done.

For testing, the main check is that the project compiles with no old names left. After that, the login behaviour should match what it did before. A non-11-character number that fails the format check shows "请输入正确的手机号码". An unchecked agreement shows "请阅读并勾选用户协议" and sends nothing. A bad password shows R.string.view_str_pwd_error_hint. A successful login shows "登录成功" and, when the proxy type is 1 and the invite flag is unset, opens the invite-code screen. The agreement and privacy links should still open their pages with the current appId and productType.